ImagesFragment uses method names like `a(...)`, `f()`, `c()`, `d(false)` and `e3.b.a(...)` on the loader manager, the fragment, the adapter's view holder, the image loader and ConfirmDialog. It is hard to tell what these calls do, and they are probably the reason the file no longer matches the libraries and dialog it works with.

The fragment should use the ordinary AndroidX fragment, loader, RecyclerView and Glide calls, and implement ConfirmDialog's current listener contract. What it does must stay the same:
- images in the folder are listed newest first,
- thumbnails load,
- share works,
- delete asks for confirmation,
- tapping opens the viewer at the right position.

VideosFragment needs the same cleanup.

Today the fragment starts its cursor loader with `LoaderManager.getInstance(this).a(2, null, this)`. It gets its context everywhere through `f()` and loads thumbnails with `e3.b.a(f()).a(path).a(thumbnail)`. It sets up the delete dialog with `d(false)`, `e(args)` and `a(t, SHOW_BUTTONS)`, and reads the holder position with `c()`. Going by how each call is used, the meanings are fairly clear:
- `a(2, null, this)` starts the loader whose id `onLoadFinished` compares against. The comment already warns that the two ids must stay equal.
- `f()` hands a Context to CursorLoader, LayoutInflater, FileProvider, MediaScannerConnection and Toast.
- The `e3.b` chain is a with/load/into image request.
- On the dialog, `d(false)`, `e(args)` and `a(t, ...)` are setCancelable, setArguments and show.
- `c()` is the adapter position of the tapped holder.

The names themselves are unclear, and I'd rather not keep code nobody can read or check against the real APIs.

So I'm mapping each one to the call it stands for:
- `initLoader(2, null, this)`, keeping id 2 so `onLoadFinished` still matches.
- `getActivity()` wherever a Context is needed.
- `Glide.with(getActivity()).load(item.path).into(holder.thumbnail)`, which needs the Glide import.
- `setCancelable(false)`, `setArguments(args)` and `show(getFragmentManager(), SHOW_BUTTONS)` on ConfirmDialog.
- `getAdapterPosition()` in the item click handler, for both the list index and the "position" extra.

I considered `Glide.with(this)` or `requireContext()`. They would tie image requests to the fragment's lifecycle and fail loudly when it is detached. But that is a behaviour change, not a cleanup, and VideosFragment gets the identical treatment. Keeping both on `getActivity()` keeps them parallel. The same goes for `getFragmentManager()` instead of `getParentFragmentManager()`.

The delete listener has to follow ConfirmDialog's interface. The nested class now implements `ConfirmDialog.ConfirmListener`, and its callbacks become `onConfirm` and `onCancel` instead of `onPositive` and `onNegative`. The bodies stay as they are:
- If the file exists and is deleted, the item is removed, the media scanner is pointed at the path, a toast is shown and the list is refreshed.
- If the file is gone, the dialog just closes.
- Cancel dismisses.

This only compiles if ConfirmDialog really declares that interface with those method names and a constructor that takes it. I still need to check that class, and every other caller that passes it a listener.

A few edge cases:
- `getActivity()` can be null once the fragment is detached. The Glide call, the inflater and the Toasts would then misbehave. This is worth keeping in mind, but these paths run from bind and click handlers while the fragment is showing.
- `getAdapterPosition()` can report no position during layout changes.
- It is unclear what the old `t` argument to the dialog's show call held. I'm assuming it was the fragment's own manager, which is what the dialog needs to attach. I should confirm the dialog still appears, and that `getFragmentManager()` is not null at click time.
- The selection string, sort order, FileProvider authority and share intent flags all stay as they are.

VideosFragment gets the same treatment with its loader id 1. Other fragments in the project are probably in the same state and need the same cleanup, each against whatever listener and adapter contracts they use.

Tests should pin down four things. First, opening the fragment lists the folder's images newest first with thumbnails, which shows that loader id 2 still reaches `onLoadFinished`. Second, share produces a content Uri with read permission granted. Third, delete shows a dialog that can't be cancelled by tapping outside it and carries type 1 in its arguments; confirming removes the file and refreshes the list, and cancelling leaves everything alone. Fourth, tapping an item opens MycreationImageViewrActivity with the full path list, the tapped file's path, its position and its parent folder.